Every scan made on the same day ends up in the same PDF because the scan file is named only by date. A second scan that day collides with the first instead of getting its own file. Each scan should get a distinct file so scans made the same day stay separate.

Right now createScanFile builds the name as "Scan " plus the date formatted as MM-dd-yyyy with Locale.US, in a "scan" folder under the app root. It only calls createNewFile when the file doesn't already exist. So the second scan of a day reuses the first scan's file, and whatever writes the PDF probably overwrites or mixes into it. The comment even says so. The simplest fix is to make the name finer-grained: I'll add hours, minutes and seconds to the pattern. I'll use HH-mm-ss with dashes rather than colons, since colons aren't safe in file names on every filesystem. A counter suffix or UUID would also avoid collisions, but a timestamp keeps the name readable and sortable with little change.

One edge case stays. Two scans within the same second would still share a file. The exists() guard means the second one would reuse the file rather than fail. That seems unlikely for a manual scan flow, but I'll keep it in mind. Anything that looks up scans by the old date-only name may need a check. A test should assert the generated name includes the time portion and that two scans a second apart produce different files.